The home feed tests check that a YouTube snippet card opens the YouTube player, but nothing checks what happens when someone taps the full-screen button on a card whose video comes from Vimeo. That path is easy to break without anyone noticing. We need a test proving that tapping full screen on a Vimeo card opens the snippet video player with that card's Vimeo file link and its position in the feed, so playback can resume in full screen on the right video.

The test class already builds a home screen around a single feed card through homeWithCard and reads back the launched intent with started(). The closing YouTube test uses both to check the activity class and the serialized material. I am adding a sibling test for a snippet whose material has source "vimeo" and a vimeo_file_link. The behaviour I want to pin down is that FeedAdapter's MaterialViewHolder, when its player's full-screen icon is clicked, starts PlayVideoSnippet. The extras should be the direct file link and the holder's adapter position. Whether the adapter already does this still needs a look at its full-screen handler. This change only touches the test.

I reach the control through the holder's binding.playerView and find exo_fullscreen_icon by id, then call performClick. That runs the real listener and does not call adapter internals. The test needs an import for PlayVideoSnippet. I write the R class fully qualified so it cannot clash with any other R.

The assertions check three things. The component class name must be PlayVideoSnippet. The "videoUrl" extra must equal the vimeo_file_link, not the material_url page address, because the player needs a playable mp4 and not a web page. The "currentPosition" extra must equal holder.bindingAdapterPosition. I use -1 as the default so a missing extra fails the test. I compare against the holder's own position and do not hard-code a value, because the feed may put header rows ahead of the card.